The sections mapper for online routing responses no longer lines up with the current JSON response models and route section domain types. Section types, toll payment types, lane data, road shield references and the constructor parameters of every section class now use different names, so this mapper no longer builds. I want it to speak the current vocabulary on both sides: read the renamed JSON fields and fill the renamed domain properties. Every section type should still land in the same list with the same fallbacks and null handling as today.

Today the mapper walks the JSON sections, builds a SectionLocation from the deduplicated route points in each slice, and switches on section.sectionType. Each supported type goes into exactly one list: carpool, car train, country, ferry, motorway, pedestrian, toll, toll vignette, traffic, vehicle-restricted, tunnel, urban, lane, speed limit, road shield, unpaved, low emission zone and important road stretch. It refers to the old SectionType and TollPaymentType names. It also uses the old parameter names: location, offset, coordinates, code, country, paymentMethods, causeOfRoadCondition, mainCause, subCause, isValid, number, type, additionalCountryList, index, name and roadNumber. The models on both sides have moved on, so none of that resolves.

The cause is a rename that runs through the whole project. The section type enum is now JsonSectionType, a Java enum whose constants each carry a camelCase apiName. Its constants are LANES, ROAD_SHIELDS and UNPAVED instead of LANE, ROAD_SHIELD and UNPAVED_ROAD. The JSON toll payment enum is TollPaymentMethod. The domain sections now take sectionLocation and routeOffset. SectionLocation takes geometry. Country and vignette sections take countryCode, TollSection takes paymentTypes, and ImportantRoadStretchSection takes importantRoadStretchIndex. Its street name and road number wrappers take text. RoadShieldReferenceJsonModel now exposes reference, shieldContent and affixes, and RoadShieldReference takes the same names. Tec takes effectCode, Cause takes mainCauseCode and subCauseCode, and Lane takes follow, read from laneJsonModel.follow.

I could bridge the gap with typealiases or small adapter functions that keep the old names alive in this file. That would leave two vocabularies for the same data, and the next reader would have to translate between them. I would rather use the new names directly at every construction site. Named arguments make each mapping obvious, and the compiler catches any field I miss. I keep the inner when over TollPaymentMethod as a value expression with no else branch. That way a new payment constant still fails compilation until someone maps it, and the comment saying so stays accurate.

The behaviour around the names must not drift. The first()/last() guard for empty slices stays. A missing country code still becomes an empty string for both country and vignette sections. Repeated payment types still collapse through toSet(), and a missing list still gives an empty set. A missing tec stays null, while a tec without causes gets an empty cause list. Only travelMode "other" produces a vehicle-restricted section. Missing lanes and laneSeparators still become empty lists, and isManeuver is still true only for exactly "IS_MANEUVER". Missing shield references give an empty list, and missing affixes give an empty list on each reference. The important road stretch keeps null for a missing streetName or roadNumbers.

JsonSectionType also has a TOLL constant next to TOLL_ROAD and TOLL_VIGNETTE. This mapper has no branch for it, so it probably falls through to whatever handles unsupported types. I need to check whether that is intended. The callers that build these JSON models, the deserialization that produces sectionType, and the tests that construct sections with the old parameter names all still need a look, because the same rename reaches them.

A test should feed one JSON section of each supported type and assert that it lands in the right list with the renamed properties filled. It should check that countryCode is empty when the code is missing and that duplicate toll payment methods collapse to one. It should check that a travel mode other than "other" yields nothing and that road shield affixes default to an empty list. It should pin down that Lane.follow carries the JSON follow value and that TOLL produces no section.